UiHelpers currently holds TextBanner, a Material3-style banner composable that nothing calls except its own restart scope, and its padded-layout composable restarts through a generic step lambda. Both should be tidied: the banner moved elsewhere and the padded layout given a clearly owned restart path, with recomposition behaving exactly as before.

Today the padded-layout composable ends its restart group by registering a ComposableStepLambda built from spacing, content, the incoming flags and kind 20. That generic class name hides which composable it restarts. I want a restart class named for this layout, built from the same spacing, content, flags and kind 20, so the recomposition path reads plainly. TextBanner resolves StyleDefaults.DEFAULT through ProviderKt, renders EventText with SharedUtils3.defaultOptions, and re-registers itself through ModifierUpdate kind 10. Its only caller is that restart scope, so it does not belong among these helpers.

I plan to move TextBanner unchanged, with the same group key, flag arithmetic and ModifierUpdate kind 10 scope, into the other class that now gains it. The dedicated restart class must exist with the matching constructor. ModifierUpdate kind 10 probably calls TextBanner by class name, so it still needs a look to point at the new owner. A test should confirm both composables recompose as before, including the skip path when nothing changed.